The screens that react to UI state, such as the user profile, news list, social search, city editing and requests screens, each call their own copy of two helpers: one that ties the loading animation to the current state, and one that builds the API error dialog. These copies sit under different packages and names. All of these screens should use one shared implementation of each, so the behaviour stays the same everywhere and is maintained in one place.

In UserProfileCallback, every state first goes to ErrorReporter.report from the utils package, with the loadingAnimation view, the "progressBar" label and the state. A SuccessResult is then stored on the fragment. An ErrorResult goes to Preconditions.apiDialog from the dialogs package, which gets the activity, the throwable and a kind 1 UserProfileCallback, and the dialog is shown. Other screens do the same two things through different classes: Helpers.bindProgress, ErrorReporter.applyState, and UiHelpers.showErrorDialog or apiDialog, in packages such as ui, reporting, support, helpers and app.util. Nothing requires these to differ, and keeping them in sync is the real risk.

I will point every caller at util.ErrorReporter.bindProgress and at the dialog builder w_2.a in package f9. That class name is unclear, but it is the one shared builder. I am not adding yet another wrapper. The argument lists match the old calls, so nothing else in this class changes: the progress binding still runs before the branches, and the dialog still gets a kind 1 callback. I also need to fix the sibling handlers, including RequestsHandler's dialog call, and check the files not yet updated so the old helpers can probably be removed. A test should feed loading, success and error states and check that the animation follows each state, and that an error shows a dialog wired to the kind 1 callback.